The serializer for the RuntimeIntegrationModel WSDL extension hard-codes the fallback namespace prefix "casdk" and the "OTHER_ERROR" fault code as string literals. The same values are defined elsewhere, so they can drift apart. These values should come from a single shared definition, with no change to the serialized output or the error behaviour.

Today, when the definition has no prefix bound for the RuntimeIntegrationModel.CLOUD_EXTENSION namespace, the serializer falls back to the literal "casdk". On failure it wraps the exception in a WSDLException with the literal code "OTHER_ERROR". The model class declares the same "casdk" prefix separately in its QName. A rename in one place would quietly leave the other stale. I'll point the fallback at the shared default-prefix constant in CommonConstants, the same one RuntimeIntegrationModel will use for CLOUD_EXTENSION. That keeps the two in step. For the fault code I'll use WSDLException.OTHER_ERROR rather than a project constant, because the exception type already defines its own codes.

Behaviour should not change. I still need to check that the shared constant's value is "casdk" and that WSDLException.OTHER_ERROR equals "OTHER_ERROR". I'll also add the CommonConstants import. A test should serialize a definition with no bound prefix and assert "casdk" in the output. It should also force a failure and assert the exception's fault type is OTHER_ERROR.